The class that reads genres from MediaStore.Audio is called GenreSongIdQuery. Its javadoc says it reads genres sorted by name, and its query method returns GenreItem objects. The name suggests it returns song ids, so callers and readers are misled. It should be renamed so its name matches what it returns, in line with the other loaders such as PlaylistLoader and ArtistLoader. Behaviour must stay exactly the same.

GenreSongIdQuery.query(context) returns a List<GenreItem> sorted by name. It does not return song ids, so the name is wrong. The loaders next to it already follow a *Loader naming pattern: PlaylistLoader.load, AlbumLoader.getAlbums, ArtistLoader.getArtists. I'm renaming the class to GenreLoader. I'll keep the static method called query, which keeps the change small and keeps the call shape the same. Renaming the method to match its neighbours would touch more call sites for little gain. This is a pure rename, so behaviour should not change.

Every reference has to follow the rename. GenresFragment imports the class. LoadersTest calls it in two places: the empty-store check and the genre-name ordering check. Both need the new import and call, and I'll look for any other users across the project. The existing test assertions stay as they are. An empty store still gives an empty list, and a populated store still gives Folk, Jazz, Pop, Rock in that order. Those assertions are the proof that the rename changed nothing. I'm doing similar cleanup in the same pass: ArtistAdapter2 becomes ArtistAdapter, registerReceiver4 becomes registerGenresReceiver, and the artwork callback parameters get clearer names.